Converting Kotlin class references to java.lang.Class goes through a project-local TypeUtils.getJavaClass helper in many places. The annotation-instance constructors (allowItems arrays), the name cache and the interface filter should all use the Kotlin standard library's own mapping instead. That gives one consistent conversion path across the codebase.

In this class, the constructor builds a Class array the same size as allowItems. It walks the KotlinClassRef entries and converts each one with TypeUtils.getJavaClass, then stores the result in this.allowItems. The same helper call shows up in the sibling annotation classes, in j8m's name cache and in IsInterfaceFilter. Having a private helper sit beside the stdlib mapping means two conversion routes that could drift apart. So I want every call site on JvmClassMappingKt.getJavaClass, which is what Kotlin's own generated code uses. It is a swap of the call plus one kotlin.jvm import per file. The loop shape, array size and field assignment stay as they are.

I still need to check that the argument types, KotlinClassRef here and ClassReference and ClassDescriptor elsewhere, are accepted by JvmClassMappingKt.getJavaClass. I also need to grep for any remaining TypeUtils.getJavaClass callers before deciding whether the helper can go. A test should build an instance with several allowItems and assert that allowItems() returns the matching Java classes in order, with an empty array giving an empty result.